The challenge screens' loading placeholders ("Challenges werden geladen …", "Ergebnisse werden geladen …", "Profil wird geladen …") and section headlines ("Zu bestätigen", "Spielbereit", "Verlauf", "Abwesenheit") are drawn by the screen lambda through two shared text helpers in ChallengeScreensKt. Those helpers are being reworked under new names and now expect the composer as a more specific type. The lambda still calls the old helpers with the generic composer, so it no longer lines up with them. Every one of these variants should keep showing the same German text, now through the reworked helpers.

ComposeScreenLambda switches over a variant index. In each of these branches it either calls composer.skipToGroupEnd() or, when it has to render, calls a single helper with a fixed string, the composer and the flag value 6. Variants 5, 10 and 19 use ChallengeScreensKt.centeredText for the loading messages. Variants 12, 16, 17 and 20 use ChallengeScreensKt.headlineText for the section titles. Those helpers are being replaced by centeredMessage and sectionTitle, which take the composer as type p10 rather than the general composer type this lambda gets. What p10 stands for is unclear from here. Probably it is the concrete composer interface the other screens already pass around.

The smallest fix is to point each call at the new helper and cast the composer to p10 at the call site, keeping the string and the 6. I could instead keep thin overloads under the old names that forward to the new helpers. That would leave two ways of doing the same thing, and the other screens are moving to the new names anyway. The cast is fine only as long as the composer handed to this lambda really is a p10 at runtime. I expect it is, but I still need to check that in ChallengeScreensKt and in whatever calls invoke here. If it is not, every variant listed above throws a ClassCastException. The skipToGroupEnd paths do not touch the cast.

The inline comments still mention centeredText and headlineText by name and would be worth refreshing so they do not mislead. The other callers of the old helpers elsewhere in the project need the same change, and I have to look for them. A test should render variants 5, 10, 12, 16, 17, 19 and 20 and check that each shows exactly its current text, with the right style: centered for the loading messages and title-styled for the section headings. That covers both the cast and the mapping from each variant to its helper.